Several Robolectric tests build screens such as the distance-unit setting directly, bypassing the home screen. They never check that a real user can reach those screens through the home drawer. Tests should open each screen the way a user would, so broken navigation fails a test.

Today MineSetDistanceATest saves a Player with UnitOfDistance set to 1. It then constructs MineSetDistanceA straight through Robolectric.buildActivity(...).setup().get() and clicks tv_meter and tv_save. That checks the unit logic but not the route into the screen. If the drawer entry were removed or wired to the wrong activity, nothing would notice. The same pattern recurs across sibling tests: gift, club tags, watch guide, points, live match, video teaching and career summary.

I'll use the shared home-screen helper. It opens the home activity, and drawer() taps a drawer item and asserts that the expected activity is started. Here the item is R.id.layoutMateDevice. The test still gets a MineSetDistanceA back, so the rest of the assertions on activity.unit stay the same. Starting the activity from the home screen probably also brings in the player state the home screen depends on, which still needs a look. The Robolectric import becomes unused and goes.